The test sources carry unnecessary casts where a generic method already returns the requested type, as with `getAdapter(TreeViewer.class)`. This produces "unnecessary cast" compiler warnings and adds noise. The aim is warning-free test code that reads more cleanly and behaves exactly as before.

In the forward-wizard test, `tree` is obtained by casting the result of `((IAdaptable)view.getCurrentPage()).getAdapter(TreeViewer.class)` to `TreeViewer`. `IAdaptable.getAdapter` is probably the generic form that returns `T` for a `Class<T>` argument, so the outer cast adds nothing, and the compiler flags it as unnecessary. The same pattern shows up elsewhere: a `DropTargetEvent` built through `getConstructor(type).newInstance(...)` on a typed `Class`, and a `findContainer(Document.class)` result. All of these are being cleaned up together.

I remove only the redundant outer cast. The inner `(IAdaptable)` cast on `getCurrentPage()` stays because it is still needed to reach `getAdapter`. I do not rewrite the lookup in any other way. The behaviour does not change, since the cast was a no-op at runtime. The only check needed is that the tests still compile without the warning and still pass as before.